Several screens cannot obtain their view models through the Hilt view-model map in ProvidersModule. The contract list and the calendar detail and calendar listener screens ask for ContractListViewModel, CalendarDetailViewModel, CalendarDetailViewModel2, DayRangeCalendarListener, MonthCalendarListener and WeekCalendarListener by class name, but none of these has an entry, so the lookup misses and the screens cannot be built. Each of these types should be resolvable from the map, created with the same dependencies its neighbours use. The rest of the registry, including the provider count it documents, should stay accurate.

Today ProvidersModule keeps one ProviderFactory property per view model, each with a numeric id. A `when` on that id builds the object, and getHiltViewModelMap puts each provider into an ImmutableMap keyed by the fully qualified class name as a string. The comment above the builder says 29 providers are registered and that the expected size must change whenever one is added or removed. The file's own comment warns that a key must match exactly the name callers use for the lookup. None of the six types in question has a property, a case in the switch or a map key. So a request for, say, "app.dashboard.CalendarDetailViewModel" has nothing to find.

The fix follows the existing pattern. I add six ProviderFactory properties, give each an id, add a matching construction case, and put each into the map under its exact class name. I set the ids to 18, 22, 23, 28, 36 and 43. The lines I'm working with already use 15, 17, 21 and 24, so I still need to check the whole switch and make sure none of my six ids is taken. A duplicate id would still compile, since Kotlin only warns about a duplicate branch, and would send one type's provider to the wrong constructor. I also need to check that every map key is spelled exactly like the real package and class. For the calendar types that means app.dashboard for the two detail view models and app.ui.calendar for the three listeners. ContractListViewModel lives in app.contract.viewmodel.

For dependencies, ContractListViewModel takes the owner's provideNetworkClient() plus the module's currentUserRepository, attachmentRepository, settingsStore and userDetailsPreferences. I need to confirm that its constructor really takes them in that order. The five calendar types each take a DashboardRepository. I build a fresh one around retrofit.get().create(ContractApi) in each case, the same way CalendarDetailsViewModel is built. Sharing one repository between them is the alternative, but no such shared instance is used for the existing calendar view model. Keeping the per-instance construction avoids adding state that outlives one screen. I'll leave a short comment saying the calendar types mirror CalendarDetailsViewModel.

The map is typed as Provider<out ViewModel>, and every case ends with an unchecked `as T`. The three listener classes therefore have to be ViewModel subclasses for the put calls to type-check. Their names suggest they might not be, so I need to check their declarations. If one isn't a ViewModel, the compiler rejects it, and it belongs elsewhere rather than being forced in with a cast.

After this there are 35 providers, so both the comment and the argument to builderWithExpectedSize go from 29 to 35. The expected size is only a capacity hint, so a wrong number wouldn't break lookups. But the comment states the count as a rule, and leaving it stale would mislead the next person. I place the new puts after the contractViewModel entry so the map order stays grouped by feature. The order doesn't matter to ImmutableMap lookups, though, and ImmutableMap's builder rejects duplicate keys at build time, which is another reason to check that none of the six class names is already registered.

A test should get the map from getHiltViewModelMap and assert that it contains all six class-name keys. It should call get() on each provider and check that the returned instance is of the expected class, which would catch a mixed-up id. It should also assert that the map size is 35, so the documented count stays accurate. Building the map at all confirms that no key is duplicated.